DispatchingCallback in the callbacks package still depends on CartCallback from the cart module for several of its skins: 10, 16 and 22 in accept, the fallback branch for unlisted skins such as 5, and skin 11 in the second dispatch method. Because of this, the generic dispatcher is tied to a cart-specific type, and any callback routed through those skins must be that exact type. The dispatcher should no longer depend on the cart module. Any plain one-argument function should be accepted for those skins, with the same calling behaviour as today.

Right now accept switches on skin and casts grease to a callback type for each branch. Skins 10, 16 and 22, plus the else branch that catches anything not listed (the doc comment gives 5 as an example), cast grease to CartCallback and invoke it with the value. The other method does the same for skin 11. The CartCallback import is the only thing linking this general-purpose dispatcher to app.cart. That coupling is the problem: a callbacks-level class should not need the cart package, and callers have to wrap plain lambdas in a cart-specific type.

I'll replace those casts with a cast to the Kotlin function type (Any?) -> Any? and drop the import. I won't pick another existing interface such as MiscCallback or CallbackDispatcher. Their contracts belong to other features, and reusing them would just swap one coupling for another. A function type is the least any of these call sites need, because all they do is invoke(value). The cast is unchecked because of erasure. Any Function1 instance passes it, and a non-function still fails with ClassCastException, as a mismatched CartCallback cast does now. The doc comment on accept has to describe the new fallback. Probably CartCallback already is a Function1-style type or a typealias. If it is a class that does not implement Function1, whatever gets passed for these skins must change to a lambda or function reference. Those creation sites still need a look elsewhere. If nothing else references CartCallback, it may be removable.

A test should build DispatchingCallback with a plain lambda for skins 10, 16, 22 and an unlisted skin such as 5, and check that accept forwards the value. It should also check that the skin-11 path in the second method returns the lambda's result unchanged. Branches for other skins, like 12 with ResponseHandler, keep their current casts, and it is worth a regression check that they still route correctly.